When list rows in the national debt adapter are recycled during scrolling, a bank logo from an earlier, slower load can land on a row that now shows a different bank. Each row should show only the logo for its current entity, so that bank branding is never wrong while scrolling quickly.

Right now each bind of an `ItemHolder` starts a Glide request for `entity.bankLogo` into a new anonymous `SimpleTarget`, and that target sets the drawable as the background of `img` through `DrawableUtils.setBackground`. Glide probably cancels an older request only when it is handed the same target again. Because every bind creates a fresh target, the earlier request for a recycled holder stays alive, and when it finishes it writes the old bank's logo over the new one.

I'm making the target a single final field of the holder, so every bind reuses the same instance. Glide can then clear the previous request before starting the next one. I'm staying with a `SimpleTarget` rather than loading into the `ImageView` itself because the logo is applied as a background, not as the image content. The `listener(this)` fallback through `onException` stays as it is. A test should bind a holder to one entity, rebind it to another before the first load finishes, and check that only the second logo ends up as the background.